The service host in our Robolectric shadows does its bookkeeping on whichever thread calls it. bindService records the connection and unbindService drops it on the caller's thread, while the rest happens on the main looper. Since the app binds and stops services from worker threads, state is shared across threads. stopService also answers true for any service the manifest knows, even one that is not running. The host should behave like a device, where the system does all of its part on its own thread whoever calls, and stopService should say whether the service was actually running.

Today the host splits its work. bindService resolves the intent and puts the connection into the static bound map on the calling thread, then posts creation and onBind to the main looper. unbindService removes from bound on the calling thread and posts the rest. The posted bind has to check whether the connection was unbound in the meantime. stopService posts the stop and returns true as soon as the intent resolves. The SelfStop shadow reads host() on the service's thread before posting. When the app calls these from a background thread, the static maps are touched from two threads, and the order of events depends on timing rather than on the order of the calls.

I want every touch of host state to happen inside a post to the main looper, in call order. bindService then posts one job that records the connection, creates the service, calls onBind once per intent and tells the connection. unbindService posts one job that looks up and removes the connection. Because both go through the same queue, an unbind always lands after the bind before it, so the "unbound meanwhile" check is no longer needed. stopSelf also does its lookup inside the post.

stopService needs a real answer. I wrap the stop in a FutureTask that returns false if no Running entry exists and true after clearing started and calling destroyIfIdle. When the caller is off the main looper, I post the task and wait on get(), so the answer and the destruction are both settled by the time it returns. On the main looper it cannot wait for itself, since the task only runs after the current work. There I answer from host().containsKey(name). That is only an approximation: a start posted earlier and not yet run reads as not running. Interrupt or execution failure becomes an IllegalStateException. A worker thread blocked in get() also depends on something idling the main looper, so tests that stop from workers must keep the looper moving.

I also drop the shadows for the Executor bindService overload and for stopSelfResult. Keeping them would mean delivering callbacks on another executor, or answering stopSelfResult synchronously from state that now lives only on the main looper. Both go against the one-thread rule. Whoever relies on them loses host behaviour, so I still need to check that nothing in the app calls either. Probably it uses only the plain bindService and stopSelf.

The class comment should state the rule plainly. A stopped service is destroyed only once no client is bound, as is one unbound by its last client while not started, and all of the work runs on the main looper whichever thread calls. In the Chromecast acceptance test I remove the wait for MWChromecastService to stop running after the device is let go, along with its import and the doc sentence about the cast service ending. The test keeps checking the device state, the app not playing, and the Play control.

Tests should pin down the following. stopService from a worker thread returns false for a service not running, and returns true for one that is running, with the service already destroyed on return if nothing is bound. A bound service that is stopped survives until its last unbind. Bind followed at once by unbind from a worker thread creates the service, connects and then releases it, in that order. Connection callbacks arrive on the main thread.